The change-password screen no longer builds against the shared form components. The text-entry fields and the password requirements list have had their parameters renamed, and this screen still uses the old names. Update the screen so it compiles and behaves as before: current and new password masked, requirements and strength still shown. The support form has the same mismatch and needs the same alignment.

Right now `ChangePasswordScreen` passes `isSecureTextEntry = true` to the current-password and new-password entry fields, and `isSecureTextEntry = false` to the confirm-password field. It also hands `passwordRequirements` and `passwordStrength` to `PasswordRequirementsList`. The shared components probably no longer accept those names. The text field seems to take a Compose `visualTransformation` instead of a boolean, and the list now takes `requirements` and `strength`. So these call sites fail to compile. I could add a boolean-to-transformation adapter back into the component, but that would undo the API change for one caller. Passing `PasswordVisualTransformation()` directly is simpler and matches standard Compose usage, so I import it and use it on the two masked fields.

For the confirm field I drop the explicit `false` and rely on the component's default transformation. I still need to check that the default really shows plain text, so the field's display doesn't change. Whether the confirm field should be masked is a separate question I'd raise, not settle here. The support form needs the same treatment: `error` becomes `errors`, and its message field moves from `label`/`onValueChange` to `placeholder`/`onValueChanged`. Its comment about `isActive` should say `enabled`. Other callers of these components still need a look. A UI test should check that the current and new password fields render masked, and that the requirements list still reflects `uiState`.